The collage member adapter's "finished" state should be set the way idiomatic Kotlin sets any mutable property: by plain assignment, not through a Java-style setCollageFinish(...) call. The collage detail screen and the pay-succeed screen should both use that form. Behaviour must stay exactly the same: members and the invite button show as finished on success or fail, and as ongoing while the collage is in progress.

Right now CollageDetailActivity calls memberAdapter?.setCollageFinish(...) in three places. showCollageSuccess and showCollageFail pass true, showCollageIng passes false, and each call is followed by updateData. CollagePaySucceedActivity does the same thing with memberAdapter!!.setCollageFinish(status != 2). The adapter is probably moving to a public Kotlin var named collageFinish. Once the hand-written setter is gone, these calls won't compile, so every caller has to switch to assignment. I could keep a setter method around for compatibility, but that leaves two ways to write the same state, and the property is the form Kotlin expects.

The values and the order stay the same. The finished flag is still set before updateData, so rows bind with the correct state. The safe-call form memberAdapter?.collageFinish = true still does nothing when the adapter is null, just like the method call did. I still need to search the project for other setCollageFinish callers, including any Java callers. Those would keep working only if the generated setter name matches. A quick check should confirm that success and fail render members as finished and that the ongoing state does not.